The restore-id broadcast receiver in the add-camera screen uses throwaway parameter and variable names: arg0, arg1 and filter1. Readers can't tell at a glance what they hold. Give them descriptive names so the live-chat restore code is easier to follow, with no change in behavior.

The anonymous restoreIdReceiver overrides onReceive with parameters named arg0 and arg1. Neither is used in the body: the code reads the restore id from Freshchat's user object, as the existing comment says, not from the intent. In registerRestoreReceiver, the IntentFilter for "com.freshchat.consumer.sdk.UserRestoreIdGenerated" sits in a local called filter1, although there is only one filter. These names look like placeholders and hide intent. I'll rename them to context, intent and filter.

This is purely a naming cleanup. The action string, the registration through LocalBroadcastManager and the try/catch all stay the same, so behavior can't change. Parameter names in an override don't affect dispatch. The rename stays inside the receiver and the method, so nothing elsewhere needs updating. No new test is needed beyond the file still compiling. If the restore flow already has coverage, it should pass unchanged.